In the share-image click handler, the local variable holding the share adapter is named `userAdapter`, which misleads readers into thinking it deals with users. It should carry a name that matches what it actually holds, so the code reads clearly. Behaviour must not change.

The click handler checks whether `parent.getAdapter()` is a `ShareWhatsayImageAdapter`. When it is, it casts the adapter into a local called `userAdapter` and later calls `getItem(position)` on it to get the `shareAppInfo` whose package feeds the `ACTION_SEND` intent. Nothing about that object relates to users. The name was probably copied from another handler, and it misleads anyone reading the code. Renaming it to `shareAdapter` fixes this. I am not extracting a helper or restructuring the instanceof check, because the goal is readability alone. The fallthrough for other adapters stays as its comment describes.

The variable has only two uses, the declaration and the `getItem` call, so the rename stays local and cannot change behaviour. A similar tidy-up in `FlaggedItemsAdapter`, renaming `arg0` to `position`, belongs with it. Other files probably deserve a look for the same kind of naming. No new test is needed. Existing share-click behaviour should still build the same intent.